Equality checks in the engine package go through a project-local helper, ObjectEquality, under two names: areEqual and equal. Classes such as SegmenterBackgroundImageKey should use the standard Kotlin null-safe equality helper instead, so comparisons are consistent across the codebase and no longer depend on the local helper.

In SegmenterBackgroundImageKey.equals, the two string fields thumb and content go through ObjectEquality.areEqual, and isCollage is compared directly. Other classes in the package call the same helper as ObjectEquality.equal, so there are two spellings of one idea. Kotlin's runtime already ships Intrinsics.areEqual with the same null-safe value comparison, where two nulls count as equal. I will switch to it instead of merging the two local names into one, since that would still keep a private copy of a standard function. The file needs an import of kotlin.jvm.internal.Intrinsics. The boolean check and the overall shape of equals stay as they are.

The same swap has to happen in every class that calls either ObjectEquality name: IndexedValue, TensorSetHolder, Extras, FunctionDelegate, SkippableUpdater and others. Whether ObjectEquality can then be deleted depends on whether any callers remain, and that still needs a look. A test should check that keys with equal fields are equal, that keys differing in any one field are not, and that null thumb or content values compare equal to null.